When the editor opens, it currently picks up the draft it was last working on from that draft's file. The editor should instead start with no current draft. Saving a project should then go to a new draft file, not overwrite the draft edited before, unless the user explicitly reopens that draft.

Today loadDraftBox checks whether currentDraftFile is set and exists. If so, it deserializes a MediaDatabase from that file and wraps it in a new EditorDataListener as currentDraft. Because currentDraftFile survives from the previous session, a fresh editor inherits the old draft. Its next save then lands on that same file and overwrites the earlier draft. The fix is to clear state rather than read it: set both currentDraft and currentDraftFile to null. I keep the method synchronized, like the handler's other methods. A reopened draft should still become current through whatever path takes it explicitly, and that path probably needs a look to confirm it still sets both fields.

In the application class the editorActivity field goes away. EditorActivity.onResume now assigns currentActivity instead, so any remaining readers of editorActivity need updating. A test should open the editor after a draft was saved and confirm that currentDraft is null. It should then save and check that a new file is written while the old draft file stays unchanged.